The package update manager reports its progress through CheckPackageUpdateEvent as a bare integer (0, 1, 2 or 3), and the update list screen compares against those same literals. The meaning of each number lives only in comments, so a reader of either side has to cross-check by hand, and a mistyped number would compile and misbehave silently. I want the idle, in-progress, finished and error states to have readable names that both the manager and its subscribers share, with the emitted values and all current behaviour unchanged.

Today managerState in the manager is a plain int starting at 0, and every place that changes it writes a literal: 1 in showCheckLoading and at the start of a new pass in checkAppsUpdate, 2 just before bindPackageUpdate's results are saved, 3 in the JSONException branch and in the error callback that clears updateAppList, and 0 in the branch where the installed set looks unchanged and no request goes out. The same literals are passed straight into new CheckPackageUpdateEvent instances. The only key to what the numbers mean is the javadoc on the field and on checkAppsUpdate.

The consumer side has the same problem. AppUpdateFragment.updatePagerStatus reads getManagerStatus() and branches on status == 1, 3, 2 and 0 to decide between the full progress view, the error view, binding the list, and kicking off checkAllUpdate. Nothing ties those literals to the producer's; they agree only because someone kept them in sync by eye.

I want named constants for the four states, and the natural home is CheckPackageUpdateEvent itself, since that is the type that carries the value to subscribers and the fragment already deals with it. If they are not defined there yet, they go in as CHECK_UPDATE_STATE_IDLE, _PROGRESS, _FINISH and _ERROR with the values 0, 1, 2 and 3. I considered an enum instead, but the event constructor, getManagerStatus() and the fragment all pass a plain int, and switching the type would ripple into every subscriber and the event's constructors for no behavioural gain. Int constants keep the wire value and signatures identical, so this stays a pure readability change.

The values must match the old literals exactly. The field's initial value must still be idle, because the first checkAppsUpdate call relies on falling into the else branch to set progress and start a pass; only progress and finish short-circuit into a re-post. Anything that persists or logs the number would also notice a change. The three-argument constructor in the JSONException path, with its empty string, stays as it is; only the state argument gets a name. I'll also reword the two javadoc comments to refer to the names rather than digits, so the documentation and code can't drift again.

Beyond this file, AppUpdateFragment's four comparisons switch to the constants in the same pass, and I should search the project for other subscribers to CheckPackageUpdateEvent or callers of getManagerStatus() that still compare against raw numbers; those probably exist elsewhere in the UI and would need the same treatment, though leaving one behind would not break anything since the values are unchanged.

A test should pin the constant values to 0 through 3 so nobody renumbers them, and then exercise the manager: with a fresh manager and a model present, checkAppsUpdate posts a progress event and moves the state to progress; with the state at finish or progress it only re-posts that state; the error callback clears updateAppList and posts the error state; and after bindPackageUpdate the posted event and getManagerStatus() both report finish.